In the Constants class, STATUS_OK is declared after PREFS_SECURITY_CODE on the same line, behind a tab. A comment flags it instead of the layout being fixed. The constant is easy to miss when reading. The file should give each constant its own line, like every other declaration, so it stays readable and easy to search.

Right now the PREFS_SECURITY_CODE declaration has a tab and then `public  static final int STATUS_OK = 0;` after it on the same line, with a double space after `public`. A Javadoc comment above it says the line also declares STATUS_OK = 0. That comment only exists to make up for the odd layout, and it attaches to PREFS_SECURITY_CODE, not to STATUS_OK. I'll move STATUS_OK onto its own line with normal spacing, directly after PREFS_SECURITY_CODE, and delete the comment because it no longer explains anything.

This is formatting only. The names, types, modifiers and values of both constants don't change, so callers and compiled references are unaffected. Because both stay public static final with the same values, no other code should need changes, and no new test is needed. At most, I'd check that the project still compiles and that STATUS_OK still resolves to 0 wherever it is used.